The dynamics tests for the PaRoLa_Delta control simulation depend on wall-clock sleeps. They let the simulation run for a fixed number of real seconds and then check joint angles and elapsed model time. On a slow or busy machine the simulation can fall behind, and the tests then fail for no real reason. On a fast machine they waste time. The comparison between a soft Kp1 and a stiff Kp1 run is also unfair whenever the two runs stop at different simulated times. The tests should wait on simulated time, not real time, so their results are deterministic.

Right now `run(kp1, seconds)` starts the model, types Kp1, presses the setpoint on the plane and then calls `Thread.sleep` for the given number of seconds before clicking Stop. Whatever `model.time` reached in that window is what gets asserted, and that depends on how fast the simulation thread got scheduled. The soft/stiff test compares `theta1` of two independent runs. Even with equal sleeps, their model times differ, so part of any difference it sees can come from timing and not from the gain.

My plan is to give `run` a target model time and poll until it is reached. A helper in Ui reads `model.time` on the EDT and sleeps briefly between reads. It fails with an AssertionError if 60 s of real time pass before the target is reached, so a stalled simulation shows up as a clear error instead of a hang. The first test can then ask for 0.6 of model time and still assert `time > 0.3`. SignalsTest has the same sleep pattern and needs the same treatment there, waiting for 0.1.

Stopping is still asynchronous, so after both runs are paused one of them may have overshot the target. I step the run that is behind with `_stepModel` and `_updateModel` on the EDT until its time catches up, within 1e-9. This assumes the stepping is deterministic and that the paused model accepts manual steps, which I still need to check. The test should pin down that the theta1 difference appears at equal simulated time.